The payment and customer tests label themselves with internal tracking codes. The class doc says "issue 12" and lists "J34-J39", plus "J15, J16" for detail and approval, and the inline comments mark steps as "J36 add", "J37 edit", "J38 refund" and "J39". Anyone without that tracking sheet cannot tell what the test covers or what each block checks. The class description and the step comments should say in plain words what is exercised: new payments and customers, their accounts (add, edit, refund), customer edits by the manager, and detail and approval. The test behaviour itself stays the same.

Right now PaymentCustomerTest's class comment reads "Payments and customers (issue 12): J34-J39 and their detail and approval (J15, J16)". In the account-handling test, each phase starts with a comment keyed to one of those codes. The add phase taps tv_add_account and confirms the dialog. The edit phase taps iv_modify_contact on the first account and checks the bank changes to 工商银行浦东支行. The refund phase checks the "账户金额为0，不能申请退款" toast for the empty account and a full-balance refund for the private one. The J39 block logs in as sales and edits the customer from the menu. The codes only mean something to someone who has the issue list, and the list can be renumbered or dropped.

So I'll rewrite the class Javadoc to name the covered areas: new payments, new customers, their accounts (add, edit, refund), customer edits, and their detail and approval. I'll strip the J-numbers from the step comments and keep the descriptions. The J39 comment needs a short lead-in, "customer edit:", so that it opens with a label like the add, edit and refund steps do. I could keep the codes in brackets, but that keeps the dependency on an outside reference, and the goal is for the comments to stand on their own.

This is a comment-only edit, so assertions, taps and dialogs stay as they are, and nothing new needs testing. Other test classes in the project probably use the same J-code convention, so they may need the same cleanup. I'll look at each one rather than assume. The check here is simply that the suite still compiles and passes unchanged.